The contacts loader stops noticing changes to the contacts data: it observes only the cursor it queried, so updates made elsewhere can be missed and the list goes stale. It should watch the queried URI for as long as it is active and stop once it is reset.

Right now, after the query in the load path, I register mObserver on the cursor itself with cursor.registerContentObserver. That ties notification to that one cursor's lifetime. Once the cursor is closed or replaced, or wrapped for search mode, the observer may no longer hear about changes, and the comment's intent of forcing a reload on any change to the queried data is not reliably met. I want to register directly with the ContentResolver on mUri, with notifyForDescendants set to true, so changes under that URI reach the loader whatever happens to the cursor.

Because the load path runs on every reload, I first unregister mObserver and then register it again. Otherwise each load would add another registration. onReset also has to unregister it, or the resolver keeps a reference to the observer after the loader is reset. A test should check that a change under mUri triggers a reload, that repeated loads give a single reload per change, and that no reload happens after reset.